The photo-bar posting screen's test never covers restoring a draft. Nothing in the app opens the screen with a kept draft's photos and text yet. The test builds the screen bare and only checks that the grid holds the add tile and that a picked photo shows. So if reading the draft extras (param_photo_paths, param_content) breaks, no test notices. I want the test to open the screen the way a caller with a saved draft would. It should then confirm that the draft's photos and text appear, and that picking another photo through the add tile still works.

Today the test signs a member in and builds SendBarPhotoActivity with no intent. It then asserts that the GetPhotosView grid holds only a single null entry, which is the add tile. It clicks position 0, feeds back a picture through Members.pickAPicture, and checks that there are two photos and that the first one exists as a file. The comment states the gap openly: no caller supplies param_photo_paths or param_content. The screen's draft-restore path therefore goes unexercised. I'd rather drive that path from the test than wait for a caller, the same way the recommendation page test now supplies html_url and html_title.

I build an Intent and resolve the extra keys through RuntimeEnvironment.getApplication().getString, because the keys are string resources. I put "/sdcard/a.jpg,/sdcard/b.jpg" as the comma-joined paths and "Kept draft" as the content. The expected grid order matters here. The grid should read b, then a, then the trailing null add tile. That means restored paths are probably inserted at the front one by one, reversing their order. The assertion should fix that order exactly so that a change to the insertion logic shows up. The content should land in contentEdit unchanged.

The add tile has moved from position 0 to position 2, so the click has to target position 2. If it stayed at 0 it would hit a photo instead of opening the picker. After the pick, the test keeps asserting two photos and that photos.get(0) is a real file. That probably means the picked image replaces the grid contents rather than appending to the restored draft, which matches the existing comment that what the picker hands back "takes the grid's place." I keep those assertions as they are. I rename the test and update the class doc to mention draft restoration, and I import Intent and RuntimeEnvironment.